Several view-visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to rely on comments to know what they mean. The code should say GONE and VISIBLE directly, and behaviour should stay the same.

In SearchTextWatcher, the branch for case 1 hides the PasswordDialog's errorView by calling setVisibility(8). A comment above it explains that 8 means View.GONE. The same pattern shows up in PasswordDialog, SheetOverlay, TextVisibilityWatcher and BitmapTarget, where 8 and 0 are passed directly. The numbers are correct, but they are opaque. Right now only the comments keep them readable, and those comments can drift from the code. I will use View.GONE and View.VISIBLE everywhere. That needs an android.view.View import in SearchTextWatcher and in the other files that lack one. With the constant named, the comment can drop its "8 is View.GONE" aside and just say what the edit does.

This is purely cosmetic: the constants resolve to the same values, so runtime behaviour does not change. Some files keep unrelated raw integers, such as setOrientation(0) and the 0 flag passed to hideSoftInputFromWindow. I am leaving those alone to keep the scope tight. A test only needs to confirm that editing the password field still leaves errorView at View.GONE.